The project fails to compile because many files import helpers from bare packages such as utils.ToastUtil, util.ToastUtil, toast.ToastUtil and event.EventBusManager. These classes do not resolve. Each import should point at the real classes so the app builds again.

This base module file imports ToastUtil from a bare utils package and EventBusManager from a bare event package. Neither package resolves, so the file does not compile. The same thing happens across the project. ToastUtil is imported from util, utils and toast depending on the file, and EventBus is imported from eventbus. The real ToastUtil probably lives in com.elrivia.zysmartbulter.util, and the event bus is greenrobot's org.greenrobot.eventbus.EventBus.

Here I point ToastUtil at the app's util package. I bring in the greenrobot EventBus under the alias EventBusManager, so the existing call sites in this file keep compiling without being renamed one by one. I still need to check that every EventBusManager call here maps onto a method EventBus actually has, such as getDefault, register or post. Other files need the same import fixes. They also need call-site fixes: isShareDevice becomes a function call, callback parameters are renamed to listener, and the phone and code checks move to extension form. A clean build is the main check, plus a quick look that toasts and event posting still work from this base class.